The share-sheet adapter that lists the files being sent still points at the old view-holder location and the old name of FileList's item collection. Both have moved, so the adapter no longer compiles. It should keep showing the shared file list exactly as before.

ActionSendFileAdapter binds each row by casting the holder to ActionSendViewHolder and passing dataSource.files.get(position). The view holder now lives in app.viewholders rather than app.ui.viewholders. It is also meant to serve both item_action_send_file and item_selected_file. FileList probably exposes its list as items instead of files. So the adapter's import and its accessor are stale, and I only need to point them at the new names. Its behaviour stays the same, including its deliberate choice to show changes made elsewhere only after a refresh.

I could add a getter or an alias on FileList to keep the old field name, but that leaves two names for one list. Following the rename is cleaner. The new bind(SharedFile) already handles a missing icon by falling back to ic_file, so the adapter needs no null checks. Other users of the old package or of files still need a look. A test should bind one file with an icon and one without, then check the name, size and icon shown.